The Hilt base classes for our JobIntentService subclasses are built around different component-manager types, and the names they use are unclear. BootCompletedJobIntentService uses ServiceComponentManager, ComponentManager and GeneratedComponent. TrackingNotificationIntentService uses m_2, q6.c_2 and q6.b_2. Please move BootCompletedJobIntentService onto the same shared abstraction the other service and receiver bases are adopting, so every injected component obtains its component the same way.

Right now Hilt_BootCompletedJobIntentService implements GeneratedComponent. It keeps a volatile ServiceComponentManager that createComponentManager builds with `new ServiceComponentManager(this)`. It hands that manager out through componentManager(), typed as ComponentManager, and through getComponentManager() using double-checked locking. The sibling service base is moving to ComponentManagerProvider and GeneratedComponentOwner from the components package, and the receiver base is moving to ComponentManagerProvider. If this class stays on the f6/h6 types, the services are inconsistent and it keeps depending on a manager class the others no longer use. I'll follow the same shape as the tracking service. The class implements GeneratedComponentOwner. The field, componentManager() and getComponentManager() all use ComponentManagerProvider. createComponentManager returns a lambda that casts getApplication() to ComponentManagerProvider and calls generatedComponent().

The locking in getComponentManager stays as it is. Only the type changes, so the class still caches one instance per service. One edge case: the lambda casts without checking. If the Application doesn't implement ComponentManagerProvider, this fails with a ClassCastException. It no longer produces a clear error like the receiver's IllegalArgumentException. I still need to confirm that our Application implements the new interface. I also need to check that whatever calls componentManager() or generatedComponent() on the service compiles against the new return type. A test should pin down two things. First, injection into BootCompletedJobIntentService still works. Second, getComponentManager returns the same instance on repeated calls.